The playlist manager services carry small readability problems that make the code harder to trust than it needs to be. The default maximum playlist age is written as a bare millisecond literal. The staleness check is wrapped in a redundant extra pair of parentheses. A comment names the expander step "addTracks", but the code calls setTracks, which sends readers looking for a method that is not used there. The wanted result is that the code says what it means, with no change in behaviour: the default stays one day, and staleness and cancel handling stay the same.

Today the ACTION_LOAD handler reads the maximum age with intent.getLongExtra and falls back to 86400000L. A comment next to it says the default is one day, but nothing in the code itself ties that number to a day. In loadPlaylist, when maxAgeMilliSecs is positive, the check treats a negative age or an age above the maximum as STALE. That condition is wrapped in parentheses that add nothing. Further down, the comment on the cancel check after building says the cancel can arrive during addTracks. The expander is actually driven through setTracks, so the comment points at the wrong call.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which needs a new import of android.text.format.DateUtils. I could add a private constant of my own instead, but the platform already has one with this meaning. The sibling manager classes are getting the same import and constant, so this file should match them. The value is the same, so callers that leave out the extra still get one day. Callers that pass zero or a negative value still turn the check off.

Next I'll drop the outer parentheses around the age condition. I'll keep the comparisons exactly as they are: strictly less than zero, and strictly greater than the maximum. An age equal to the maximum still counts as fresh. Last, I'll correct the comment to say setTracks. Nothing here changes runtime behaviour. A test should still pin down a few points: the missing-extra default equals one day, an age of exactly the maximum loads as FRESH, and a future savedTime yields STALE.